The button content in ButtonContentFactory still uses the old theme model. It reads a custom buttonStyle from Typography and a DimensionValue from h_2.a, and it imports UnitResult from the common package. The button text should follow the Material 3 theme instead: the large label text style and the colour scheme's primary colour. That way it matches the other migrated composables and builds against the current runtime package.

ButtonContentFactory renders one of two variants depending on type. Both pass (composer.consume(k0_2.a) as Typography).buttonStyle as the text style. The non-zero variant takes its text from resource 2132018954 and casts h_2.a to DimensionValue, passing its value in the colour argument of f0_2.b. The theme locals now provide Material 3 objects: the sibling ButtonContent switches from buttonLabel to labelLarge, and TextLambda and PreviewContent read colours from the colour scheme behind h_2.a. So the old casts and the buttonStyle field no longer match what those locals supply.

I'll use labelLarge in both branches, keeping them consistent with ButtonContent. For the colour, I'll cast h_2.a to ColorScheme and pass primary.value.toLong(), because that slot expects a Long. The code comment also needs to say it's the primary colour. The UnitResult import moves from common to runtime, and the DimensionValue import gives way to ColorScheme. A test should check that variant 1 renders with labelLarge and the scheme's primary colour, and that variant 0 keeps its other arguments unchanged.